The shared fragment superclass is named `Fragment2`. That name says nothing about what the class is for. It is confusing in every host fragment, coroutine helper and binding that extends it or takes it as a parameter. Give it a descriptive name that is used the same way everywhere.

Today `NearestServicesHostFragment` extends `Fragment2` and imports it from `unnamed`. Many other classes refer to the same type, either as a superclass or as a parameter. Examples are `EntrancesHostFragment`, `BonusMenuHostFragment`, `AlertFragment`, `ServiceSyncJob`, `ViewInitializer` and `mainHostFlowCollector`. The "2" suffix is unclear and tells a reader nothing. I am renaming the type to `BaseFragment`, because it is the common base that every host fragment builds on. This is a pure rename: behaviour does not change, and the `viewModels` delegate with `servicesViewModelFactory` stays as it is here.

Keeping a typealias from the old name would leave two names for one thing, so I am updating every reference in a single step instead. That covers imports, fully qualified `unnamed.Fragment2()` supertypes, Kotlin parameters, and Java casts and locals such as those in `EmptyHistoryBinding` and `LanguagePickerAction`. The class declaration itself also needs the rename. I still need to check any remaining string or reflection references to the old name. No new test is needed beyond a clean build and the existing suites passing.